The profile helper that builds authorization URLs no longer lines up with the account and analytics APIs it calls. fetchAuthUrlResult takes the public PassportAccount, while the account the helper looks up by uid is an internal master account. The calls that attach external analytics to the Started and Failed events, and that report the opened track, also use older names. The helper should work with the internal account type and the current reporter calls, so that authorization-URL reporting keeps building and behaving as it does now.

Right now fetchAuthUrlResult takes a PassportAccount, which is the public-facing account type. Inside the helper, the account comes from accountsRetriever.getAccount().findByUid(uid), and the internal code works with MasterAccount. Keeping the public type on this internal method means the signature leaks the wrong abstraction, so I switch the parameter and the import to com.yandex.passport.internal.account.MasterAccount. I still need to check each caller of fetchAuthUrlResult to confirm it already holds, or can easily get, a MasterAccount. I would rather fix the type at the signature than convert at every call site.

The reporting calls need the same kind of cleanup. The Started params and the Failed params are both built as lists. Each starts with MasterTokenReportParam, the Failed list also gets ChallengeReportParam, and then properties.externalAnalytics is merged in. I move that merge to AnalyticsReporter.addEntries, and the success path to getAuthorizationUrlReporter.reportWithAnalytics. These are probably the reporter's current names, and that needs a look before I rely on them. The behaviour must not change. Started is still reported before the account lookup, so a missing account still produces a matching Failed event from the catch block, and the exception is still rethrown. The Failed event still carries th.message.toString(), which turns a null message into the string "null".

FrontendClient.getAuthUrlForUid now takes a Locale? and uses its language. Any path in this helper that reaches it should be checked to make sure it passes a Locale and not a language string. A test should pin down that a missing uid emits Started followed by Failed, with the external analytics entries included in both. It should also check that a successful fetch reports the client uid and the track id together with the external analytics.